At a mode 5 table the fire key only says "ready". After that, pressing it does nothing. A player whose turn it is cannot make a move on the seat they have picked. An owner whose table has had moves cannot start a new round. Fire should make the move when it is the user's turn, and let the owner ask for a fresh round once moves exist. Without this a table can be joined but not played. The tests around these modes should also stop relying on fixed sleeps and screen-guessing, so they pass or fail for real reasons.

In `ChatManager`'s key handling, fire (-5) on key-down sends `GameNet.sendTripleRequestNineteen` while `ready` is false. Once the table answers and `ready` is set, the branch has no other case, so fire is swallowed with `return true`. Up and down already move `selected` between seats, and the class already tracks `owner`, `turns` and the seats. The missing piece is what fire means after ready.

I keep everything on fire rather than adding a new key, because the class comment already presents fire as the main action and the device keys are limited. The order of checks matters. Not ready comes first, so a user who is not ready still sends the ready request. Next comes `Settings.getInstance().playerTurn`, which sends `NetSender.sendStatus(groupId, tableId, 1, selected)` for the picked seat. Only when it is not the user's turn does the owner case apply: `owner == DeviceInfo.board.id` and `turns > 0` send `NetSender.sendFlag(groupId, tableId, true)`. The `turns > 0` guard stops an owner from asking for a reset on a table where nothing has been played. Putting the owner case after the turn case means an owner on their own turn moves instead of resetting. Any other state still does nothing. I also update the class comment to describe the 40/21 move and the 40/24 new round.

The test should cover a realistic path. The user joins table 53 with another player, that player leaves so alice becomes owner, and a 40/20 packet gives her the turn. Then she says ready, moves down to the second seat and fires. The test waits until her seat's `column` is 1 and `turns` is 1. It then clears `playerTurn` by hand and fires again, expecting `turns` back to 0 and her column at -1. That checks both new branches.

While here I want to drop the sleep-based workaround in `enter` for leaving mode 10. I also want to replace the room test's 1.5 s sleep and conditional close with a wait for the map `Pane`. That only holds if leaving mode 10 no longer leaves a stray map answer behind, which I probably need to confirm elsewhere before relying on it.